Screens built on the view-binding base activity cannot ask whether the user has bought the app. They need the same purchase state that billing records, under the names the screens already use. That way premium-only behaviour matches the fragment and older base screens.

Today BaseBindingActivity only offers helpers like showToast and getAppService. It has nothing that reports purchase state, so any screen extending it has to reach into the preferences itself, or cannot compile against a base method it expects. The state already lives in one place: the IS_PURCHASE boolean in PageStorage's shared preferences, which MyApplication sets up. I am renaming that PageStorage field to preference, so every reader changes with it, including the application setup, NetworkChangeCallback and AppStartTest.

I'll add isPurchased, which reads IS_PURCHASE with a default of false. isPremium delegates to it, so the two names can never disagree. The binding fragment base gets the same pair, and BaseActivity gets isPremium. This is better than a separate cache, which could drift from what billing writes. The read depends on PageStorage.preference having been set during application start, so an activity created before that would probably fail. A test should check that both methods return false on fresh preferences, and true once IS_PURCHASE is stored as true.